When a deployed job is redeployed, the job's original source file should be copied over the deployed file it runs. Today the deployed job's info does not identify that original source file. File names that already carry their extension also come out doubled, like "job1.sas.sas".

Today `fileName` appends "." plus the extension whenever `getFileExtension` is non-empty. Some repository File objects store the FileName with the extension already on it, as in "job1.sas" beside "sas". For those, the path becomes "job1.sas.sas". I want to skip the suffix when the name already ends with "." plus the extension. That is simpler than stripping the extension and re-adding it, and names without an extension behave as before.

In the info-building code, once the Job object is known, I take the first of `job.getSourceCodes()` as the original source. I only build a FileInfo when it has at least one directory, and use the first one, normalized with `CommandUtilities.normalizePath` for the target OS. The redeploy logic probably needs to read `setOriginalSourceFileDataBinding` and copy from there; I still need to check that. The test should edit the source file rather than the deployed copy. It should then assert that the deployed file holds the new content and that the raw command line still ends with the deployed path.